A report notification screen that is turned sideways should keep showing the same report: its title and all of its pictures. Nothing checks this today, so a rotation that reloads the screen could show an empty or different report without anyone noticing. Users often turn their phones while reading a report, so the screen must survive a configuration change with its content intact.

The notification screen tests open UnderNewsNotificationActivity and check what it loads, but always in one orientation. On rotation Android recreates the activity, and it then has to rebuild the title in txttitle and the pictures in layoutAdd from its intent. Whether it fetches again or restores state still needs a look. Either way, nothing pins the result. Separately, the description below Android N is now set with the one-argument Html.fromHtml, both here and in DocNotificationActivity. Before, it was left unset there. That affects what rotation rebuilds on older devices, but this test does not assert the description.

I'll add a test to NotificationScreensTest that builds the activity through an ActivityController with re_id 106, passed as an int extra. It first waits until the title is non-empty, so the first load has really finished before turning. Then it copies the current Configuration, sets the orientation to landscape and calls configurationChange. I take the activity from the controller afterwards, because the old instance may have been replaced. On the new instance it waits for the exact title "Traffic light not working at the roundabout" and for exactly 3 children in layoutAdd. Checking the exact count rather than "at least one" catches pictures that are duplicated or lost when the screen reloads. Using AppDriver.waitFor covers loading that might finish after the rotation.